AdWebViewClient checks the ad server's mode with `==`. That compares object identity, not content. If mode holds an equal string built elsewhere, the banner's finished-page and error handling get skipped, and the banner may never show or hide. The check should match by value.

Right now onPageFinished acts only when `this.server.mode == "SOLSATRA_LOADING"`, and onReceivedError hides the view only when `mode == "SOLSATRA"`. Both compare references. The existing comment already warns that this works only when mode holds the same instance as the literal. Interned literals make it work today as long as every writer assigns a literal. But any value that is concatenated, read from somewhere, or otherwise built at runtime would silently fail the check. Then the loading thread is probably never interrupted and the failed banner stays visible.

I'll put the literal first and call `.equals`, as in `"SOLSATRA_LOADING".equals(this.server.mode)`. This also handles mode being null, which AdServer uses for a hidden banner: the check is then simply false, with no NullPointerException. The misleading comment goes. AdServerTask already compares this way, so the two stay consistent. A test should set mode to a non-literal equal string, for example via `new String(...)`, and check that both callbacks still fire. It should also check that null mode does nothing.